The local media player screen still extends an unclear base class `d` and drives playback through short, unclear names such as `k0_2`, `player.E`, `player.b` and `player.j`. No one can tell what the code does without tracing those types, and it does not line up with the rest of the players, which are moving to the standard ExoPlayer and AppCompat APIs. The screen should keep its current behaviour on the standard APIs. That means playing the file from the "file_path" extra, seeking from the seek bar, toggling with the D-pad centre key, auto-hiding controls and releasing the player on exit.

The activity builds its player from a track selector made with an unclear selection factory and an unclear options object, through `j_2.a(...)`. It then feeds a media source assembled from `p_2`, `r_2`, `s_2`, `w3.e_2` and `n4.g_2`. The shapes are clear even though the names are not. There is an adaptive selection factory wrapped in a track selector and a load-control object. There is also a data source factory taking the context, a null second argument and an HTTP factory, plus an extractors factory, a load-error policy, and a progressive source over a single URI. I can map each piece to its ExoPlayer counterpart: `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultDataSourceFactory` with `DefaultHttpDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource`.

The player field becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` over a `DefaultRenderersFactory`, with the track selector and load control set on it. A builder is the natural way to express the old factory call, which took exactly those pieces. The progressive source goes through `ProgressiveMediaSource.Factory` with the load-error policy applied and a `MediaItem.fromUri` of the parsed file URI. The URI is still made by turning the "file_path" extra into a file URI string and parsing it back. `DefaultDataSourceFactory` should route that file scheme to local file reading, and use the HTTP factory only for network schemes, so local files still play. I keep a progressive source and do not reach for DASH or HLS. The old code used one single-URI source, and the sibling catch-up player chooses its source type by extension, which is a different concern.

The single-letter calls map by role. The seek bar calls `seekTo` with the computed position. Play and pause go through `setPlayWhenReady`. The playing checks in the centre-key handler and the auto-hide runnable become `isPlaying()`. The two listener registrations become `addListener` for `LocalPlayerEventListener` and `addVideoListener` for `PlaybackPauseListener`. Teardown uses `release` and `stop` inside the existing try/catch, and the field is still nulled afterward. The class extends `AppCompatActivity`, as the sibling activities are doing.

One thing I must check elsewhere is the two listener classes. They have to implement the interfaces these registration methods expect, probably `Player.EventListener` and `VideoListener`. If they still implement unclear types, this file will not compile, so they probably need the same treatment. `HomeKeyMonitor` and `LocalMediaKillListener` stay as they are, but the kill listener probably touches `player` and needs a look now that the field type changes.

On edge cases, `seekTo` takes a long, and the int from `PortalUtils.calculateBitrate` widens without trouble. `getDuration()` is still read right after the seek, so the labels behave as before. The auto-hide runnable keeps its null check before asking whether the player is playing. A missing "file_path" extra will still fail when the `File` is built, which matches the comment saying the extra must be present.

A test should launch the activity with a real local file path and confirm playback starts on its own. Moving the seek bar should land near the expected position. The centre key should flip between the start and pause icons while playback state follows. Controls should hide only while playing. Leaving the screen should release the player and clear the field without throwing.